Calls to `hente` across the codebase pass a bare `4` as the lookup mode, so readers cannot tell what kind of lookup is meant without digging into the data layer. Make these call sites say in plain terms that they fetch by exact key match, with no change in behavior.

Right now `hente(4, l.getAboid()+"")` in OrdreStattOverforing loads an aboObject through DBService using mode 4. A nearby comment elsewhere even has to explain that "Mode 4 of hente is used as the lookup by primary key." That comment is the symptom: the literal means nothing on its own. `ModelObject` in com.garrevex.dataObjects.utils already exposes `DATA_EQUAL`, which by name is the equality lookup. I'll reference it instead of adding a new local constant or a helper such as `henteByKey`, because that keeps one source of truth next to the other mode values.

I need to confirm `DATA_EQUAL` really is 4. If it isn't, every call site silently changes behavior. The same swap applies to all `hente(4, …)` and `hent(4, …)` callers: InnkjopTilOrdreUtil, LagerStatusPanel, PropUtil, fifoUtils, the import routines, DatabaseServiceImplementation and others. Each one needs the `ModelObject` import. The null-dbkey check after the load stays as it is. A test that asserts `ModelObject.DATA_EQUAL == 4` pins the equivalence.